The coroutine job classes still log through the old `log.Logger` facade and implement the raw `Function2`/`Function3` interfaces. This produces unchecked-type warnings and leaves logging split across two APIs. DeleteDraftJob should match the other jobs: use the current logger and declare properly parameterized function interfaces.

DeleteDraftJob is a SuspendLambda over the draft tables, and only mode 1 does work. When that path throws, the catch block calls `Logger.error` with the tag "Mp.material.MakeImageViewModel", the exception and the message "删除草稿失败", then returns Unit. The class implements the raw `Function2`. The sibling jobs, such as SetHtmlJob, AnnouncementUrlUpdater and the version-conflict error handlers, are moving to `Logger2` and to `Function2<Object, Object, Object>` or `Function3<Object, Object, Object, Object>`, so this class should follow.

I swap the `log.Logger` import for `log.Logger2` and keep the same `error(tag, throwable, message)` call shape. I still need to check that Logger2 exposes that overload with matching argument order. Parameterizing with Object keeps the erased signature of `invoke(Object, Object)`, so callers and coroutine dispatch are unaffected. A test should force the mode-1 path to throw and confirm that the job still returns Unit.INSTANCE and that the error is logged under the same tag and message.